Our Umeng analytics calls go through single-letter classes and methods, such as b.a, b.b and f.a, imported from two different Umeng packages. Nobody can tell which call logs an event, a pause, a resume or an error. All call sites should use the SDK's documented public API, and the event IDs and parameters our dashboards depend on must stay the same.

In this helper, opening a resource ends with b.a(mActivity, "OpenAppRecord", name). The find-tutor branch calls b.a(mActivity, "tutor", map) with a map of type and from. Both are plainly event logging, one with a string label and one with a parameter map. Elsewhere the same name b.a is also used for onPause and for crash reporting, which is exactly why it is unreadable. Some files also import com.umeng.a.f instead of com.umeng.analytics.b for the same purpose. I want every site to go through MobclickAgent: onEvent for both event overloads, onResume and onPause for lifecycle, and reportError in the uncaught-exception handler. Keeping wrappers around the odd classes would only hide the problem.

The event IDs and payloads have to stay exactly as they are, including "OpenAppRecord", "tutor" and the map keys, so existing reports keep adding up. The onResume and onPause pairs in the activities must stay balanced. I still need to check the remaining files for leftover imports of the unclear Umeng classes. A useful test would confirm that opening a resource records "OpenAppRecord" with the resource name, and that the tutor branch sends the same map as before.